A Url command whose address contains field references such as %q% opens the right address only on its first run. Later clicks reuse the value from the first run, so after the user edits the field, the old value is still sent. Each run should substitute the field's current value.

Right now executeCommand does the target-frame extraction only inside the mIsFirstTime branch, and in that same branch it overwrites mCommandData with the output of MagicUtils.evaluateString. Every later call then sees an URL whose %field% placeholders were already replaced with the values from the first click. That is the stale URL. The frame name is different: when it is not the default, it gets evaluated again on every call, so that part already behaves correctly. I want to keep the one-time extraction, because it parses and trims mCommandData and I don't want to repeat it. The cleaner approach is to save the unevaluated URL text in a new field, mUrlText, when the first run happens. Then each call evaluates from that saved text into mCommandData, after the branch. I also need to update the comment so it matches this behavior.

The test should load a page with field q and a Url button, click it, and check that the page opens with q=one. Then it should change q to two, click again, and check that q=two is opened. The open line may carry more text after the URL and target, so assertShown should probably match by prefix.